When user bank details are loaded from the server, the account type that the backend sends (for example savings or current) is dropped. The name, number and bank name come through, but the account type does not. Screens that show or edit bank details therefore cannot display or keep the stored account type. The account type should be read wherever the other bank fields are read.

JSONParser fills a bankDetails object in three places. One reads from a nested "users_bank_detail" object when it is present. One reads from userData alongside the business details such as pincode and landlines. One reads from optobject in a third response path. Each of these copies acc_name, acc_no and bank_name with optString, but none reads "acc_type". That is why the account type never reaches the model, even when the server includes it. I'm assuming bankDetails already has an accountType field. If it doesn't, it needs adding, and that still needs checking.

The fix is to read "acc_type" with optString in all three places, right next to the other bank fields, so every response shape behaves the same. I'll keep plain optString rather than wrapping it in getEmptyStringIfNull, to match the sibling bank fields. A missing key then gives an empty string, the same as today's behaviour for acc_name. I'm adding it at each site rather than pulling out a shared helper, to keep the change small.

A test should parse each of the three response shapes, both with and without acc_type. It should check that accountType matches the payload when the key is present and comes back empty when it is absent.